The movie-list load-more callback is hard to read. Its constructor parameter is named `fragment1`, its failure handler's exception is named `e1`, and `onSuccess` copies the `fragment` and `binding` fields into local variables with the same names. We want it cleaned up with no change in behaviour, matching the sibling movie callbacks.

`MovieLoadMoreCallback` stores `fragment` and `binding` as final fields, set once in the constructor. At the top of `onSuccess` it declares locals with the same names and types, assigned from `MovieLoadMoreCallback.this.fragment` and `.this.binding`. These shadow the fields and add nothing, because the fields are final and can never differ from the locals. I remove the two locals so the method body reads the fields directly. Every later use in `onSuccess` refers to the same objects, so behaviour stays the same. I also rename the constructor parameter to `movieFragment` and the `onFailure` exception to `e`. `onFailure` already uses the fields directly, so only its parameter name changes.

I do the same cleanup in the related callbacks: `MovieRefreshCallback`, `MovieResultCallback` and `MovieSearchResultCallback`. The point is that all four read the same way. There is no behaviour to test. The existing load-more flow should still clear the more-list and append the parsed results, and on failure it should still finish load-more with `false` and subtract 30 from the page counter.